Fonts read from a project file are passed around as a bare generic dictionary keyed by integer, and each loader, importer and view builder spells out that map type separately. We want one dedicated font-table type used throughout the font-loading and view-building path, so the code that reads fonts and the code that consumes them clearly share the same contract.

Today `ProjectFontLoader.loadFonts` takes a `GenericDictionary<Integer, FontDescriptor>`. It parses every block of the project bytes into a dictionary of `ByteSlice`s. If block 54525952 is present, it hands a copy to `FontTableReader`, which fills the destination through `loadFonts()`. `ProjectImporter` builds a `Dictionary<Integer, FontDescriptor>` and passes it on to `importTask` and `ViewLoader`. So the same map type is written out in several places, and nothing ties them together beyond the generic signature. I'm switching the loader's parameter to `FontTable`, the same type `ViewLoader` and `ProjectImporter` now use. This is better than keeping the generic dictionary and only adding comments. I'm also calling the reader's entry point `readFontTable()`, and the property block now goes to `ProjectPropsReader.readProperties`, matching the renamed collaborators.

Behaviour should not change. The block id and the copy of the slice stay as they are, and if the font block is missing, the table stays empty. `FontTableReader`'s constructor probably needs to accept `FontTable` now, and I still need to check that. A test should load a project with and without that block and confirm the font table's contents come out the same as before.